The GM and CSJ loader tests each act as their own load and interaction listener, each copying the same set of callback methods that turn events into strings such as "loaded home" or "click". The copies can drift apart, and any later loader test would need a third. I want one shared event recorder that these tests pass to loaders and ads instead of `this`, with the same recorded strings so existing expectations still hold. I also want the banner test to exercise the download listener's idle path on a real banner ad, not on one built by hand elsewhere.

Right now GmLoadersTest implements FunAdLoadListener and FunAdInteractionListener. It keeps a plain `List<String> heard`, and it hands `this` to `load`, `show`, `showExpress` and the custom-inflater show calls. The callbacks at the bottom of the class write fixed strings: "loaded " plus sid, "error " plus sid, "show sid ssp pid", "click", "close", "reward", and "error " plus the `err` entry of the error-info map. `assertHeard` compares that list against the expected events and then clears it. CsjLoadersTest carries the same pattern with its own copy of those methods. That duplication is what I want gone.

I will add a small shared recorder, `Heard` in `com.milavia.module.mb`, that implements both listener interfaces and exposes its `events` list. Both test classes then hold `final Heard heard = new Heard()` and pass `heard` wherever they passed `this`. `assertHeard` reads and clears `heard.events`. The test classes no longer implement the listener interfaces. That lets me drop the listener imports, `ArrayList` and `Map`, and the whole block of callback methods. I could have used a shared abstract base test class instead, but composition is better here. The tests already subclass nothing, and a plain recorder object is easier to reuse from any loader test regardless of its runner or setup.

The main risk is the event strings. Every `assertHeard` expectation, such as "show home gm 887", "loaded home", "click" and "close", depends on `Heard` producing exactly the text the removed methods produced. That includes the two different error forms: `onError` records the sid, and `onAdError` records the `err` value from the map. I need to copy those formats exactly, and the spacing in the show event matters. The list also has to stay in call order and be mutable, because `assertHeard` clears it in place after each check.

The banner test currently only checks that `ad.downloadListener` is a GmAppDownloadListener. I will replace that with a cast followed by a call to `onIdle()`. The cast still fails if the type is wrong, so the old check is kept implicitly. The call now also covers the idle branch on the listener a real banner load produces, and that listener has no button to update. This makes the separate `new GmAppDownloadListener(null).onIdle()` in GmBiddingAdsTest redundant, so I will remove it there. One open point is whether `onIdle` on that banner listener is safe when no button is attached. I will look at GmAppDownloadListener before relying on it, since the test would throw if it touches a null view.

Other edits travel with this. CsjLoadersTest gets the same treatment: imports, the `heard` field, every `this` argument to `load`, `show` and `showExpress`, and its own `assertHeard`. The `Heard` class must live somewhere both test source sets can see. I will also trim an assertion in CustomControllerAdapterTest that checks `AdParamUtils.toJsonArray(null)`. That one is unrelated tidying, and I should confirm that `toJsonArray` is not left entirely untested by it.

No new test cases are needed. The existing loader tests are the ones that pin this down. Every GM and CSJ scenario should still pass with unchanged expected event sequences, which shows the shared recorder reproduces the old strings exactly. The banner test should pass while calling `onIdle()` on the real download listener without throwing.